When a cache node has both from_fb_id and to_fb_id configured for a fresh install, the to_fb_id is never served, because from_fb_id always takes precedence even when to_fb_id was drawn. The ad id split should work, so that both ids actually get used.

Today AdCacheNode.getActiveId returns fromFbId whenever it is non-null, and it checks useToFbId only after that. A node that draws to_fb_id still serves from_fb_id, so the rate_ads switch has no effect whenever from_fb_id is set. The comment on AdLoadManager.getFbId describes the same wrong order. The cause is just the order of the checks. I'll make the from_fb_id branch also require that useToFbId is false, which lets a chosen to_fb_id win and leaves fb_id as the final fallback. I'll also reword the getFbId comment to say to_fb_id when chosen, then from_fb_id, then fb_id. Reordering the whole method would work too, but the one added guard keeps the change small.

In the test I set manager.freshInstall to true and build many AdCacheNode instances from one JSON config with fb_id, from_fb_id, to_fb_id and rate_ads 2. Across 100 draws the set of active ids must be exactly FROM and TO. That shows both branches are reachable and that fb_id never leaks in. The test probably relies on the draw being random, so with 100 tries missing either value is very unlikely.